The room callbacks each decide success by comparing the server's response code against a hard-coded 200 literal. The success code should be defined in one shared place that every callback checks against. That keeps the checks consistent and makes the success code easy to change or audit.

In UnderMicCallback2, requestSuccess parses the body as BaseEntity<String>. When data.code == 200 it calls callback?.onUnderOnMic(), and for any other code it toasts data.msg. The same bare 200 is repeated across many sibling callbacks in app.room.callback, including SimpleResponseCallback, GiftWallCallback, BooleanCallback and FollowRemoveCallback. Nothing ties these numbers together. If one is mistyped, or the backend's success code ever differs, some callbacks would quietly fall out of step with the rest.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead of adding a private constant per class, because this sweep covers every callback in the package and a single definition is the point. Behaviour should stay the same only if that value is 200, and that is worth a quick check. The branches themselves don't change: onUnderOnMic still runs only on success, and the toast still appears otherwise. A test should confirm that a response carrying the success code triggers onUnderOnMic and that any other code shows the message.